The location provider does not hand out its fix in the forms its callers read. The ticket-opening flows want the current point, or else the last known one, as a GeoPoint2. The tracker task wants the last fix as a GeoPoint2 with heading and accuracy. The session cache wants the raw Location. A continuation needs a static way back into the monitor loop. Each of these should get what it expects, and null should still mean "no fix", so routing, tracker notices and the driver marker keep working.

Today LastLocationProvider keeps three things: lastPoint as a model.GeoPoint, lastLocation as a Location, and previousLocation. It exposes only getLastPoint, getLastLocation, getSpeedKmh and lastLatLng. Several callers ask for something else. OpenTicketCoroutine and OpenPrimaryTicketCoroutine call settings.getLocation() and getLastKnownLocation() and expect a GeoPoint2, where settings is probably this provider. QuanetroTask calls getLastLocation() and assigns the result to a GeoPoint2, but that method returns the Location. LocationTrackerContinuation needs a static entry into monitorLoop.

I would rather add explicit conversions than change what getLastLocation returns, because other code probably still reads it as a Location. For the same reason the name getLocation is kept for the raw Location, which the session and its cache read, and the ticket flows move to a new name for the current point. The current point is built from lastPoint, carrying its bearing and leaving accuracy null. The last-known fallback comes from previousLocation, with bearing and accuracy both null. The tracker's point is built from lastLocation and carries bearing as heading plus accuracy. Every conversion returns null when its source is empty, which keeps the callers' null checks and the location-error path working. The static awaitLocation sits in a companion object marked @JvmStatic, so Java-side callers can reach it.

Some changes belong to the callers. QuanetroTask switches to the new point getter and to the enabled and permission checks. Its leave notice now fires when getSpeedKmh is above 15 and the fix is more than 200 m from the pickup, where it used to check accuracy. The map handlers move to model.GeoPoint and updateDriverLocation.

Tests should check the following. Each getter returns null when there is no fix. The tracker point carries accuracy and the current point does not. The ticket flows fall back to the last known location. Because the check uses >, the speed threshold is strictly greater than 15 km/h.